Robolectric tests that open the picture picker are flaky. When a test opens the picker soon after an earlier test did, the picker ignores the call, because its "too fast" guard remembers the earlier test. Each test should start like a fresh app launch, so its first picker call always works.

The AppTestCase setup sets the API property and starts a StubBackend on the chosen port. It does nothing about static state in libraries. Robolectric keeps the same JVM, and so the same classes, across tests. DoubleUtils from the picture picker library stores lastClickTime in a static field and drops clicks that come within 0.8 s of real time of the last one. A test that opens the picker right after another test did has its first open dropped, and the outcome then depends on timing.

The field looks private and has no public reset, so I will set lastClickTime to 0 by reflection in the @Before setup, after the backend starts. Calling DoubleUtils itself won't work, since that would record a click. If the field name changes in a library upgrade, the reset should fail loudly and not be skipped, so I rethrow ReflectiveOperationException as an AssertionError. I need to import DoubleUtils, and Field probably is already imported. A test should open the picker twice across back-to-back test methods and check that both opens happen.